The wrappers refer to the SDK's license status under several different names and packages, some of them hard to read, like `Xd.c_2`. Barcode detection on an image should accept the same license status type that the rest of the wrapper layer now uses, so everything compiles and reads consistently.

Right now `SBDetectBarcodes.detectOnImage` takes `licenseInfo` typed as `SBLicenseInfo` from the `licensing` package. Elsewhere the wrapper code is moving to a single `licensing.LicenseStatus`. That type is read through `isValid`, `status`, `errorMessage` and `expirationDate`, replacing the unclear `d()`/`c()`/`a()`/`b()` accessors and the old `message` property. `SBWrapper` still builds its failure text from `message`, which is to become `errorMessage`. So callers will hand this function a `LicenseStatus`, and with the old parameter type the signature no longer matches. I could keep `SBLicenseInfo` as an alias, but that would leave two names for one concept. Changing the import and the parameter type keeps this function in line with `SBRtuUi.startBarcodeScanner`, which gets the same treatment.

The function body probably passes `licenseInfo` on to `SBWrapper`'s validity check. I still need to check that nothing in it reads `message` or other old members. A test should cover two cases. With an invalid status, detection should report the "Gallero … license is not valid." failure, carrying the error message, or the status when there is no message. With a valid status, detection should go ahead.